When a reader is already on the last unit of a flip book and asks for the next unit, they should see the toast "没有下一单元了" every time they ask, not only the first time. This matters because a repeated request that gets no feedback looks like the app froze. The behaviour needs a regression test that pins it down.

GjsChapterActivity handles an ExerciseNextUnit event posted on the event bus. When the open page is the last entry of its chapter list, it should toast "没有下一单元了". The risk I want covered is a second request at the end of the book going silent, for example if the handler changes state or unregisters after the first toast. Whether the current handler actually does that still needs a look. Either way, a test that asserts the toast on each of two posts catches it. No production code changes alongside this, so the test documents the expected behaviour.

Driving the UI all the way to the last unit would be slow and fragile. Instead, I open the book "FB6001" and wait for "Unit 2 My family" to appear. Then I use reflection on the private fields chapterList and bookData to set openPage to the list size minus one. In a loop of two, I reset ShadowToast, post ExerciseNextUnit, idle the main looper, and assert that the latest toast text is "没有下一单元了". Resetting before each post matters: without it, a missing second toast would be hidden by the first one.